The native-stack shadow for calls in our test stubs fires call events and bridge-conference indications using bare integer literals. A comment says they are CallSession's CALL_RESPONSE_* codes. Nothing ties those numbers to the SDK, so if the SDK renumbers an event or someone mistypes one, the shadow quietly sends a code the app reads as a different event, or ignores. Tests then fail in confusing ways, or pass while exercising the wrong path. The shadow's event codes should always be the SDK's own values. The same should hold for the video-share and file-transfer shadows.

Today ShadowImgRacCallNative declares its call events (INCOMING, INITIATED, RINGING, ANSWER, RELEASE_COMP, HOLD_RESP, the video start, stop and pause successes, and the rest) as plain numbers. Only a comment points back to CallSession.CALL_RESPONSE_*. The bridge-conference indications BCONF_INIT through BCONF_REMOVE are also literals, described only as bconf_ind_type. The shadow hands these numbers to the app's listener as if they came from the native stack, so every one has to match exactly what the SDK defines.

The trouble is that the literals and the SDK can drift apart silently. The compiler cannot catch a wrong number. A reader who wants to know which SDK event "24" or "76" stands for has to open CallSession and search by value. I want each shadow constant defined as the SDK constant itself, so the SDK is the single source of truth and the name documents the meaning.

I am keeping the short local names rather than writing CallSession.CALL_RESPONSE_... throughout the shadow body. Those short names are used across the class, probably in switch labels and event dispatch, and renaming every use adds churn for no gain. Binding each short name to its SDK counterpart keeps the body readable. The mapping is not always a straight rename, so I need to pick carefully: MUTE and UNMUTE are the CALL_MUTE_SUCCESS and CALL_UNMUTE_SUCCESS responses, PAUSE_VIDEO_SUCCESS is the ..._PAUSE_VIDEO_SUCCESS_IND code, BCONF_END is BCONF_TERM_IND, and BCONF_ADD and BCONF_REMOVE are the PCPT_ADD and PCPT_REMV success indications. I will check each pairing against CallSession by meaning, not just by value. If any old literal differs from the SDK value, the shadow's behaviour changes, and that is the bug being fixed, not a regression. ACCEPT_VIDEO = 518, the display bits and the PCMU media figures are not CallSession response codes in the sense of that comment, so I leave them as they are. ACCEPT_VIDEO probably deserves a separate look to see whether the SDK names it.

One edge case matters. These stay static final int, and as long as the CallSession fields are public static final ints with constant initializers, the shadow's fields remain compile-time constants. That keeps any switch case labels compiling. If some SDK field is not a constant expression, a case label using it will fail to compile, so I need to confirm that as part of the change. Because the values are inlined, the stubs also have to be compiled against the same SDK the app uses, which is already the case for a test module. CallSession needs importing.

The same problem exists in the sibling shadows, so I will apply the same treatment there. ShadowImgRacVsNative's INIT through PAUSE should come from ImgVsListener.IMG_VS_*_IND. ShadowImgRacFtNative's transfer events and REASON_ERROR should come from ImgFtListener. Its comment notes that image share numbers them the same, so pulling from ImgFtListener keeps image share consistent too, assuming that claim still holds.

For tests, comparing a shadow constant to its SDK constant would be a tautology once they are linked. What is worth pinning down is the behaviour: existing call-flow tests should still pass, covering incoming, answer, hold and unhold, mute, release, video start and pause, and bridge-conference create, add, remove and end. If any of them starts failing, that points to a literal that was wrong before. A focused test on a case like mute or conference end, where the app asserts on the specific resulting state, would guard against future mis-mapping.